In GameKengBaoXiang, the setup of the highlight particle on the get button goes through a one-off local variable. That variable forces an extra import of GParticleSystem and leaves a stray blank line. Tidy this so the class reads more cleanly, with the particle behaving exactly as it does now.

Right now the code reads `MyData_Particle_Ui.getMe().teachParticle` into a local `tel1` typed as GParticleSystem. It then calls `create(groupLingQu, ...)` on that local, with the centre of the `get` button as the position. The local is used only once. Its only effect is to make the file import `com.norsatia.Particle.GParticleSystem`. I plan to call `create` directly on `MyData_Particle_Ui.getMe().teachParticle`, keep the same arguments, and drop the import.

The only use of GParticleSystem in this class should be that declaration, but I'll still check the rest of the file before removing the import, or the build breaks. Behaviour stays the same. The same singleton field is read at the same point, before `groupLingQu` is hidden and scaled to 0. So `runnableAction2` still reveals it with the particle already attached. No new test is needed. A quick check that the particle still appears centred on the button when the group scales in is enough.